The place members screen still builds its list on the in-house adapter classes: the FAQ-style adapter, its item list, the item binder and the item click listener. Related screens (circle invites, battery alerts, profiles) are being moved to the FastAdapter library. This screen should move with them so the project stops depending on two list frameworks. Nothing users see should change. Members stay sorted by name. Toggling a row's arrive or leave switch still updates the select-all switch. The select-all toggle, and the member lists handed to the presenter on stop and on save, keep working as they do now.

Today the fragment keeps a FaqItemList of MemberItem, built with an ItemBinder that sorts using MemberItem::compareByName, and wraps it in a FaqAdapter made by FaqAdapter.create. Two ItemClickListener instances are attached. One returns the scArrive switch of a PlaceMemberSettingsViewHolder from getClickView, the other returns scLeave. Any other holder gets null. In both, onItemClick only calls updateSelectAllState. Elsewhere the list is read with getItems(): in the stop path that calls presenter.showSearchResults, in the branch that calls presenter.showPlaces when hasResults is true, in the select-all handler that sets admin (and, per the comment, muted) on every member, and in updateSelectAllState, which showMembers calls after setItems.

The need is consistency, not a bug. The sibling fragments are switching to FastAdapter, so this one should use the same building blocks and the Faq* types can eventually go away. The mapping is close to one-to-one. The sorted list becomes an ItemAdapter backed by a ComparableItemListImpl that takes the same compareByName comparator. The adapter comes from FastAdapter.with(memberList). Each click listener becomes a ClickEventHook registered with withEventHook, where onBind returns the view to watch and onClick takes the place of onItemClick. Its entry parameter changes from ItemEntry to IItem, but this fragment never uses it, so that costs nothing. setItems becomes set, and every getItems becomes getAdapterItems.

The circle invite fragment uses FastAdapterDiffUtil.set to refresh its list. I'm not doing that here. showMembers replaces the whole list and then recomputes select-all, and the old code did a plain replace too. A plain set on the ItemAdapter keeps that behaviour and doesn't bring in diff timing I'd then need to reason about. I'm also keeping two separate hooks rather than merging them into one. The existing structure and its comment, which says the leave switch is handled by the second listener, stay accurate that way. Both hooks still return null for holders that aren't PlaceMemberSettingsViewHolder, so header rows get no listener.

For edge cases, getAdapterItems should return the live backing list, so the select-all loop still changes the same MemberItem objects the adapter shows. The later redraw of all rows then reflects the new admin values. I should confirm that ComparableItemListImpl re-sorts on set, as ItemBinder did, so an unsorted list from the presenter still shows by name. I also need to make sure MemberItem is a valid FastAdapter item, since it has to implement the library's item interface for ItemAdapter<MemberItem> to compile. That lives in another file and needs a look. The same goes for PlaceMemberSettingsViewHolder and the select-all redraw call, which may use an adapter method whose name differs between the two libraries.

Besides this file, MemberItem and its view holder have to be ported, the FastAdapter dependency has to be in the build, and any leftover Faq* imports elsewhere have to be cleaned up. The sibling fragments (invite, battery, profile) are being converted alongside this one.

A test should pin down the user-visible contract. After showMembers with an unsorted list, rows appear in name order. Tapping the arrive or leave switch on a row recomputes sSelectAll from the members' admin flags. Toggling select-all sets admin on every member and redraws every row. Stopping the fragment hands presenter.showSearchResults the same, possibly edited, MemberItem instances. On save, showPlaces gets the list when hasResults is true, and otherwise callbacks.onPlaceMissing gets the query.